Staff notification rows in the notification list show an attachment indicator whenever a notification carries an attachment file. That indicator is no longer wanted, so rows should show only the date and the notification detail. Attachment handling is probably reached through the row tap instead.

Right now onBindViewHolder in MyNotificationAdapter sets tvdate and tvdetail from the StaffNotificationList item. It then checks getAttachmentFile(): if the value is non-null and not empty, it makes tvattach visible, and otherwise it sets it to GONE. MyViewHolder looks up tvattach by R.id.tvattach. To drop the indicator, I remove the visibility logic and the tvattach field and lookup completely. Simply hiding the view every time would leave dead code and a useless findViewById.

The row click listener stays as it is. Other work has to happen alongside this. The item layout probably still has a view with id tvattach, and it needs to be removed there. If any other code references that id, it would break once the view is gone, so that needs a look. A check should confirm that rows bind the date and detail correctly and that no attachment marker appears for items with or without attachments.